The entity manager can't hand out a layered instance of a composite (Component) data type, the way it already does for string and decimal types. Looking up the entity type of a malformed or out-of-range ID also throws, when it should just report "no type". The designer needs both.

Right now `getEntityType` indexes `EntityType.values()` by the first digit of the simple ID minus one, and throws an `ERPException` when the index is out of range. That ties the numbering to the enum's declaration order. The documented ID rule is a fixed mapping: 1 to 8 for Enum, DataType, Table, Form, MenuItem, Menu, Report, Class. So I'll use an explicit array in the implementation and stop relying on `values()`. An empty simple ID gives -1 directly, and a leading non-digit gives -2 because `Character.digit` returns -1 before the minus one; both are negative, so it should return null. The same goes for 0 or 9.

The designer's `GOTEntityManagerForSolutionsImpl` delegates to this method. Callers that relied on the exception probably need to check for null instead; that still needs a look. The interface javadoc has to describe the new mapping and the null contract.

For Component, I'll add `getComponentDataType` next to the decimal one, using `newLayeredInstance` with `LayerClassType.DataType`. Tests should cover each digit 1 to 8, digits 0 and 9, an empty ID, a non-digit ID, and a namespaced ID with a dot.